The radio option row binding types its view-model LiveData as `LiveData<app.state.ItemState>`, but what it actually observes and reads are theme colours: container background, description text colour and radio button tint. Other row bindings that take the same variable 177, such as the parameter input, chat discussion and note activity bindings, are being moved to the theme-colour state type. The radio row should accept and observe the same theme-colour LiveData as they do. That keeps one shared theme source assignable to every row without unchecked casts that disagree, and keeps the bindings compiling against their base classes.

Right now `RadioBindingImpl` casts the incoming object in `setVariable` for id 177 to `LiveData<ItemState>`. It registers that LiveData in slot 0 through `updateLiveDataRegistration` and, in `onFieldChange`, sends slot 0 to `onChangeViewModelLiveData`, which marks the row dirty only for field id 0. The executeBindings path copies `mViewModelLiveData` into a local, reads its value into an `ItemState` local, and pulls three ints from it: container background, description text colour and radio button tint. Every use is colour data, so the element type is wrong in name and now disagrees with the sibling bindings, which are switching to `ThemeColors`.

The fix I'm making is narrow. I'll swap the generic argument to `app.state.ThemeColors` everywhere the type appears: the `setVariable` cast, the overridden `setViewModelLiveData` signature, the `onFieldChange` cast, the `onChangeViewModelLiveData` parameter, and the two locals in executeBindings. I won't touch the registration order, the slot number, the variable id, the field-id check or the dirty-flag mask, because none of that depends on the element type. Because the setter is an `@Override`, the abstract declaration in `RadioOptionBinding2` probably has to change the same way, and so does the `mViewModelLiveData` field. I still need to confirm that `ThemeColors` exposes getters matching the three colour reads the binding makes. I also need to check that whatever produces the LiveData for variable 177 now emits `ThemeColors`. The casts are unchecked, so a caller still passing `ItemState` would only fail at runtime when the value is read.

A test should bind a `LiveData<ThemeColors>` through `setVariable(177, …)` and check that it returns true. It should then post a new value and assert that the background, description text colour and radio tint update. It should also check that an unrelated variable id returns false.